The home grid code has misleading names and a hard-coded layout number. The map of package name to icon path, `ui.iconPaths`, is passed around under names like `tileNames`, and in one dialog as `gitHubSwipeClosedSnapshot`. The hot-app tile helper takes its package as `title` and its display name as `alt`. The column count of 4 is typed by hand in several places, along with the full-width spans that must match it. I want names that say what each value actually is, and one shared column count, so the layout cannot drift apart and readers are not misled.

HomeGrid builds two LazyVerticalGrids, one for BY_SPACE mode and one for the by-app arrangement. Both use GridCells.Fixed(4). Each span lambda also uses a literal 4 for full-width items: headers and EndSpace in the space grid, and anything that is not an Entry, Hot or Add in the arrangement grid. If someone changes the column count in one place, full-width rows in the other place will quietly stop covering the row. The grid model package is the natural home for a single GRID_COLUMNS constant. I will import it here and use it for both the column setting and the full-width spans. A literal in each call site would just keep the duplication. Other code in the model, such as arrangement layout logic, may probably also assume four columns. Whether it does still needs a look so everything reads the same value.

The naming problem comes from the same map. ui.iconPaths goes into HomeArrangementGridItem as tileNames. It then reaches HomeArrangementCell, renderGroupCard and HotAppsCard under that name, and it is only ever indexed by package to get an icon URL. I will rename the constructor parameter to iconPaths, which also renames the named argument at the HomeGrid call site. In the cell helpers, appTileCell takes title and alt even though it forwards them straight to AppTileCell as pkg and name. I will rename them to pkg and name and update the doc comment to match. The isClone argument in HomeArrangementCell actually receives newlyAdded, so it should be named newlyAdded. That needs AppTileCell's own parameter renamed, and AppTileCell lives elsewhere. In HomeDialogs the action sheet argument gitHubSwipeClosedSnapshot becomes iconPath, which means changing HomeAppActionSheet's signature too.

None of this should change behaviour. The values passed are identical. Only parameter names change, plus a constant whose value should stay 4. The one edge case to check is that every caller of the renamed parameters uses the new names consistently, because a caller still passing the old names as named arguments would not compile. I also want to check that every use of AppTileCell's newlyAdded and HomeAppActionSheet's iconPath is updated so the build stays green.

For tests, the existing "home_grid" and "add_tile" test tags stay, so UI tests can confirm that headers still span the full row and single entries take one cell in both modes. It is also worth checking that a hot tile still shows the package's icon and the label, or an empty name when the label is null.